EventBus event types are written as raw numbers such as 60005, 5000, 6000, 8000 and 24006, spread across many dialogs, popups, activities and fragments. Nobody can tell what a number means, and a mistyped one fails silently. Every poster and subscriber should refer to one shared, readable set of event identifiers.

In this dialog, both buttons post a CustomEvent with the bare number 60005, the room name and either "1" or "2". Many other screens post the same room-creation number, including TypeKBTipDialog, TypeCreateRoomDialog, DayTaskActivity and the Kotlin popups. Fragment_XQ posts 5000 and 6000 and switches on 8000, and DayTaskActivity switches on 24006. Since poster and subscriber match only on a literal int, a typo or renumbering breaks the link with no compiler warning.

I will define named constants on CustomEvent itself, so every caller already has them wherever the event class is imported. An enum would change the constructor signature and the switch statements, and these ints need to stay usable as case labels in Java and from Kotlin, so compile-time int constants are the better fit. Each constant must keep its current value exactly. Subscribers in files I'm not touching here probably still compare against raw numbers, and those need a look. This dialog's own behaviour stays the same: the same event, the same "1" and "2" arguments, the same room name, then dismiss.